When a status image is saved, the copy lands in the statuses folder, but the device's media index is never told about it. So the saved picture does not appear in the gallery or other media apps until a rescan happens. Saved statuses should show up in media apps right away.

Today the save flow copies the file into StatusDocumentsProvider.statusesFolder(...) and shows the "Saved..." toast, and the test checks that the bytes match. Nothing tells the system media scanner about the new file, so MediaStore and gallery apps stay unaware of it until the system rescans on its own. The fix is to ask MediaScannerConnection to scan the saved path once the copy succeeds. Its static scanFile call needs no bound connection or callback handling, which fits a fire-and-forget step after the save.

The scan has to run only after the copy has finished, and only on success. Scanning a partial file or a failed copy would make no sense. The path I pass should be the real path of the saved file. In the test I'm asserting that ShadowMediaScannerConnection.getSavedPaths() contains saved.getPath(). Videos probably go through the same save code, so they should get scanned too. That path still needs a look to confirm it shares the code.